The ad view binders build layout parameters and check touch actions with bare numbers, such as -1 for full size and 0 or 1 for touch actions. Readers have to decode these. The code should use the named platform constants instead, so its intent is clear and it is easier to review.

In FeedAdViewBinder, the image view that goes into mediaView gets its size from a FrameLayout.LayoutParams built with -1, -1. That value is what MATCH_PARENT stands for, so the view already fills its parent. Only the spelling is unclear. I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so layout behaviour does not change and the FIT_XY scale type and image loading stay as they are. I'm not adding a local helper or a static import, because naming the nested constant directly matches how the rest of the code uses Android APIs.

The same literal shows up in sibling binders. MediaBinder, FeedAdBinder's logo view, IconLayoutRunnable and BannerAdapter's default width all use it, and BannerView compares touch actions against 0 and 1. I'm changing all of these together so nothing is left half converted. There is no behaviour change to test. A quick check that ads still render at full size and that clicks still record down and up coordinates is enough.